The pay module's fragments reach their layouts, view ids, colors and drawables through a hand-kept indirection class, PayResources, with nested groupings such as PayResources.layout, PayResources.color, PayResources.drawable and PayResources.PayResourceIds. Every new view or asset means touching that class as well as the resource files, and the two can drift apart. The pay screens should refer to resources the standard Android way, through the module's generated resource class, so lookups follow the real resource definitions directly. Screens must look and behave exactly as before: same layouts, same views, same colors and icons.

Right now PayChooserFragment inflates epaysdk_frag_pay_selector and epaysdk_layout_epay_title through PayResources.layout. It looks up every view through PayResources.PayResourceIds: ftb, btn_done, rl_paymethod_upexpand, sv_payments_root, v_divider_footer, the three list views and epay_pay_method_title. It takes the night-mode cell background fallback from PayResources.color.epaysdk_v3_BG and the title bar back icon from PayResources.drawable. The same pattern runs through PayBalanceCombineFragment, PayFragment, PayBindAccountAuthFragment and probably more fragments in the package.

The problem is that this layer adds nothing. It mirrors what aapt already generates as com.netease.epay.sdk.pay.R. The names under PayResourceIds match the XML ids one for one (ftb, btn_done, tvCardAmount, llDiscount and so on), so the mirror is just a second list to keep in sync. Any id that lives in the wrapper but is missing from a layout, or the reverse, only shows up later. I want callers to use R.layout, R.id, R.color and R.drawable directly.

I could keep PayResources and have it forward to R internally. That would leave a layer with no purpose, and callers would still go through the nested PayResourceIds name. I could also resolve resources by name at runtime, the way LightDarkSupport.getColor already takes the string "epaysdk_cell_bg". That would give up compile-time checking, which is the very thing I'm after. Swapping the import to com.netease.epay.sdk.pay.R and renaming each reference keeps the code simple, lets the compiler catch typos, and changes nothing about which resource each call resolves to, provided the identifiers keep the same names. PayResourceIds maps onto R.id, and the layout, color and drawable groups map onto the matching R groups.

Edge cases to keep in mind. If this is a library module, R fields are not final, so a switch statement on ids would not compile. These fragments only pass the ids as arguments to calls such as findViewById, inflate, getColor and setBackIcon, so that doesn't come up here, but I should grep for switch-on-id elsewhere. The night-mode branch in PayChooserFragment still passes the "epaysdk_cell_bg" name string alongside the color id. Only the fallback id source changes. The header-view logic and the hasListViewTitle offset assumption stay as they are. Some R imports may clash with an android.R import in the same file, so I'll check for fully qualified android.R uses.

Other code has to change along with this. Every file in the pay package that imports PayResources needs the same rewrite, including the balance-combine, base pay and bind-account-auth fragments. Probably adapters and dialogs do too. After that I need to decide whether PayResources is deleted or kept for some other consumer. A project-wide search for PayResources should come back empty before I remove it. If the SDK is shipped with resource prefixes or R-class shrinking rules, the build config still needs a look, so that R.id fields survive into the packaged artifact.

For testing, a compile is the main guard, since any missing id fails the build. Beyond that, I'd want an instrumented or Robolectric check that opening the pay chooser inflates the layout and finds non-null ftb, btn_done and lv_payments_list. With a visible payment list, the header titled "支付方式" should be present. In the balance-combine screen, the card amount text should read "¥" plus the amount, and llDiscount should be hidden when there is no discount. That confirms the id swap still resolves the same views.